The application object has two shared fields with misleading names. `imageUrls` holds no image URLs: it holds the list of `Option` objects the user has picked in the commodity, country and trade-condition screens. `exiting` does not mean the app is exiting: it decides whether the option adapters allow multiple selection. Anyone reading the choose screens or the adapters gets misled about what these fields hold and what they control. Both fields should be renamed to say what they are. Behaviour must stay exactly the same.

In this activity, `MyApplication.getInstance().exiting` is passed to `setMultiSelect` on both `historyAdapter` and `commodityAdapter`. `imageUrls` is walked in `saveCommodities`, where each `Option` becomes a code + "abc" + name entry under "share_commudity". `imageUrls` is also cleared before `TradeConditionSearchActivity` opens from the trade button. The names come from somewhere unclear and say nothing about this use. The field is really the app-wide selection list, and the flag is the multi-select switch. I'll rename them to `selectedOptions` and `multiSelect`.

A purely local alias, such as a helper in this activity, would leave the confusing field names in `ChooseCommuditySecondActivity`, `ChooseCountryActivity`, `TradeConditionSearchActivity`, `TaxesEstimatedActivity` and `SelectableAdapter`. Those files all read or write the same shared state, so the rename has to happen on the field in `MyApplication` and at every use together, or the build breaks. `TaxesEstimatedActivity` reaches the list through a static reference (`MyApplication.imageUrls`), so the field is probably static. Its declaration and any further users, such as other adapters, still need a look. Comments that mention "imageUrls" or the "exiting" flag should be updated too, so they don't point at names that no longer exist.

Nothing about ordering, clearing or the "@#"-separated persistence should change. The remove-then-append step that moves a re-picked entry to the end stays the same, and so does clearing the list before the search screen opens. A test should pin down that `saveCommodities` still produces, for example, "A1abcX@#B2abcY@#" when B2/Y is picked again from that string. It should also check that the adapters still take their multi-select mode from the flag, and that `TaxesEstimatedActivity` still resets the flag and clears the list on destroy.